When the adult-content setting is switched on while the movie screen is open, the category overflow menu keeps showing the old list. The adult category only appears after leaving and reopening the screen. The menu should reflect the current show-18 setting as soon as the app's config-changed broadcast arrives. Otherwise users think the setting had no effect.

MovieActivity's broadcast receiver already handles the "APP_CONFIG_CHANGED" extra. For "CONFIG_OVERRIDE:SHOW_18_MOVIES", though, it only calls st.equals(...) and throws the result away, so nothing happens. The overflow popup is held in _popupMenu and, probably, is built once and reused. So the category list filtered by getShow18Menu() stays stale. The smallest fix is to drop _popupMenu when that config value arrives, so the next overflow tap builds the menu again from the current user info. I prefer this to rebuilding the popup inside the receiver, because that would do work for a menu the user may never open. I still need to check that the code opening the menu rebuilds it when _popupMenu is null.

The test in MoviesTest opens category 0 and taps navOverflow, then records the size of the latest ShadowPopupMenu. It then logs in, turns setShow18Menu on, and sends the broadcast. After idling, it taps the overflow again and expects exactly one more item. That fixes the behaviour that a single adult category in the fixture appears without reopening the screen.